On devices older than Android N, the planner list's service count line ends in a hard-coded "s" instead of the localized "users" word, so it reads wrong and differs from newer devices. Also, tapping a planner entry whose person info is missing crashes the app. Text should match across versions, and such taps should do nothing.

The bind code for the planner list builds the service-count text with Html.fromHtml in two branches split on SDK_INT against VERSION_CODES.N. The N-and-above branch appends context.resources.getString(R.string.users). The older branch appends a literal "s", which is not localized and does not match. I will make the older branch use R.string.users too. The two branches still have to differ, because FROM_HTML_MODE_LEGACY only exists on N and later, so I keep the version check.

The click handler on consultant_list uses item.personInfo!!.id. When personInfo is null, that throws and the app crashes. The text above already reads personInfo with a safe call, so null is clearly allowed. In the lambda I will bind personInfo with an elvis and return@click, so a null entry just ignores the tap. That is better than hiding the row or showing an error I have no text for. A test should check that the old-SDK text ends with the users string, that tapping with a null personInfo starts no activity, and that a tap with a valid id still opens WebActivity with the detail url.